On the task summary screen, if the week list never arrives (for example, the server returns an error), tapping the week label or the "next" button crashes the app. Until the weeks load, both should do nothing, and the label should stay on the starting week.

Both click listeners use jsonWeek directly. The week label passes it to dialog.showDialog, and the next button compares w against jsonWeek.length(). jsonWeek is a lateinit property that is presumably assigned only when the week list comes back from the server. If that reply is an error, or has not arrived yet, either tap reads an uninitialised lateinit and throws. The simplest fix is to check ::jsonWeek.isInitialized at the top of both listeners. An alternative is to start jsonWeek as an empty array, but that would let showDialog open an empty picker and would change code that probably relies on it being unset. I will also extend the bound comment on the next button so it explains why there is nothing to step to.

The previous-week button, and any other place that reads jsonWeek, still need a look for the same problem. For the test, I will log in, set StubServer.outage to an error body, and open TaskSummaryActivity. After waiting for the replies, I will click btn_next and then txt_week. The test should check that nothing crashes and that the label still reads "Week 1".